The red-pack "open" dialog no longer works with the BuTie dialog helper. BuTieDialog is a Kotlin object that keeps its state (the suppressed and enabled flags, the current dialog, its view, and the fireworks and animation dialogs) as properties. RedPackOpenDialog.show still talks to it through an instance handle, getter/setter calls and an open method name that don't match it, and some of the state it needs is private. I want show to work against the helper as it stands, with the same guards and the same lifecycle: no duplicate requests, no stacking over other dialogs, references cleared on dismiss.

RedPackOpenDialog.show runs a chain of guards. It returns early if the fireworks dialog, the anim dialog or the BuTie dialog is already showing, or if a request is already suppressed. Otherwise it sets the suppressed flag, suspends in loadTaskStatus, and clears the flag again either on the early return when the result is true (reporting false to triggerInviteNewerAlert) or at the very end. It builds the dialog and stores the item view as the shared dialog view. The open button sets enabled to true and hands off to the helper. On dismiss the dialog and view references are nulled. After a successful show() the code sets enabled to false and registers the dialog. All of that logic is fine. What is broken is how it reaches the state.

Every access goes through shapes BuTieDialog does not offer to Kotlin callers. There are calls on BuTieDialog.instance, getter and setter calls such as getButieDialog() and setDialogView(), static-looking isSuppressed(), setSuppressed(), setEnabled(), getFireworksDialog() and getAnimDialog(), and openRedPackDialog. BuTieDialog is an object with plain vars, so there is probably no instance member. Kotlin also won't let me call a property's generated accessor by its getter name. On top of that, suppressed, enabled, fireworksDialog and animDialog are private. The entry point there is probably called openBuTieDialog now, and I still need to check its parameter list against the six arguments I pass.

One option is to add a compatibility layer to BuTieDialog: an instance self-reference plus isSuppressed, setSuppressed and friends. That keeps this file untouched but duplicates what Kotlin properties already give me, and leaves two ways to touch the same flag. I'd rather make those four properties non-private and write the caller in idiomatic property syntax. I'll assign suppressed and enabled directly, read fireworksDialog and animDialog, and set butieDialog and dialogView by assignment. The cost is that the flags become writable from anywhere, which I'll accept for now since this dialog flow already shares them. switchOn, overlayShown and taskLoaded stay private because nothing here needs them.

The edge cases come down to keeping the ordering intact. Suppressed must still be set before the suspending loadTaskStatus, so a second call during the load hits the suppressed check. It must still be cleared on the true-result early return and after the try/catch, which also runs when show() throws. butieDialog must still be registered only after show() succeeds, and enabled reset to false right after show(). The dismiss listener must still null both butieDialog and dialogView, so the "already showing" guard passes for later calls. None of the early returns before the flag is set may touch it.

In BuTieDialog itself I'm touching other call sites in the same pass. The two branches that used showRedEnvelopeDialog and showClickDialog should both go through showButieDialog. The fireworks and background image setup should use setImageMaxWidth and setUseDefaultPlaceholder. Any other Java-style callers of this helper elsewhere in the project still need a look.

A test should pin down a few things. A second show while the first is suspended in loadTaskStatus returns without a second load. A true load result leaves suppressed false and invokes the callback with false. After a normal show, suppressed is false, enabled is false and butieDialog is the shown dialog. Tapping open sets enabled to true. Dismissing clears butieDialog and dialogView. When the fireworks or anim dialog is showing, show returns without touching suppressed.